The account password screen, like many other presenters, redundantly declares that it implements Presenter on top of extending BasePresenter. It also calls an oddly named f0 on the login call instead of the normal subscribe. The code should be cleaned up to read clearly and consistently across presenters.

AccountPasswordPresenter extends BasePresenter<AccountPasswordView> and also lists "implements Presenter". The same pattern repeats across the other presenters in the app. If BasePresenter already implements Presenter, which is probably the case, the extra clause adds nothing and can be dropped from each class without changing its type. I still need to confirm that in BasePresenter before relying on it. The password change flow calls api.login(oldPassword, newPassword).f0(...) with a success and an error lambda. The name f0 is unclear, and AccountPinPresenter uses the same form. Both should use subscribe with the same two callbacks, so onPasswordChanged and onPasswordError are still wired as they are now.

Whatever login returns must actually expose a subscribe that takes these two callbacks. I need to check that before swapping the call. The Presenter imports may become unused, so they need a look. A CountryComparator import path also moves in a related file. A test should check two things. The password presenter is still usable wherever a Presenter is expected. A successful or failing login still routes to onPasswordChanged or onPasswordError.